The company evaluation screen registers a broadcast receiver for image results when it is created and never removes it. After the screen is closed, the receiver stays registered and keeps the destroyed activity reachable. Closing the screen should leave no such receiver behind.

Right now onCreate builds an IntentFilter for ACTION_IMAGE and calls registerReceiver with an anonymous new MyReceiver(). Nothing keeps a reference to that instance, so nothing can ever unregister it. MyReceiver is an inner class of the activity. That means the system-held receiver pins the whole activity after it finishes, and it may still react to image broadcasts aimed at a screen that is gone. Each visit to the screen adds another receiver.

My fix is to keep the receiver in a field and register that same instance in onCreate. I'll override onDestroy, call super, and then unregisterReceiver with the field. I pair onCreate with onDestroy rather than onResume with onPause because the image result may probably arrive while another activity, such as a picker, is in front. Unregistering on pause could drop that broadcast.

The test should drive the screen through pause, stop and destroy. It should then assert that no registered receiver whose enclosing class is this activity still handles "com.image".